The ad loaders for the different channels (the TopOn/Anythink reward video loader, plus the Kuaishou splash, GDT interstitial and Sigmob interstitial loaders) still use the old ad-parameter type and the old error-reporting object. The shared base class and ad model have moved on, so these loaders no longer match them. Each loader should take the current ad-info model in its constructor and send load and init errors through the reporting object that the base class provides. Error codes, messages and flags must stay exactly as they are, so that listeners and callers see no change in behaviour.

Right now the reward video loader keeps its ad parameters in an `adParams` field typed as `AdBean`, and the constructor also takes an `AdBean`. Every error path reports through a `tracker` field of type `AdTracker`. In `initSdk`, a `ClassNotFoundException` calls `reset()` and reports code 106 with "No channel package at present". A `NoSuchMethodException` reports 106 with "Channel interface error". The reflective access, invocation and instantiation failures report 106 with "unknown error". All three pass `false` as the last argument. In `loadAd`, a null `rewardVideoAd` reports 105 "ad api object null" with `false`, and an empty ad id reports 107 "adId empty error" with `true`. A set of static accessors (`getTracker`, `getTrackerForSlot`, `getTrackerForLoad`, `getTrackerForCallback`, `getTrackerForShow`) all hand back that same `tracker`.

The trouble is that these loaders are out of step with the shared model. The ad-info type they should use is `AdInfo`. The reporting object the base class keeps is probably a `callback` typed as `BaseAd`, not a `tracker`. So I am moving the field, the constructor parameter and `getAdParams` over to `AdInfo`. Every `tracker.reportError(...)` becomes `callback.reportError(...)` with exactly the same arguments, and each tracker accessor now returns `owner.callback` typed as `BaseAd`. I still need to check that `BaseAd.reportError` takes the same seven parameters in the same order (channel number, slot id, third app id, third ads id, code, formatted message, flag). Otherwise the calls will compile against a different overload or not at all.

I am keeping the accessor names as they are, `getTracker*`, rather than renaming them to match the new field. The listener classes, such as `TopOnRewardVideoListener`, probably reach the reporter through these static methods. Renaming them would widen the change into every listener for no change in behaviour. The slight mismatch between method name and field name is cheaper than that churn. For the same reason I am keeping the constructor parameter name `adBean` and only changing its type.

The one real hazard is name collision. If the base class now exposes a field called `callback`, any subclass that already declares its own `callback` will shadow it. `callback.reportError` would then resolve to the wrong object or fail to compile. The Anythink loader calls its listener `callback14`, so it is clear of this. The Sigmob interstitial, however, has a field named exactly `callback` of type `AdEventListener`. There I am renaming the listener field to `eventListener` and pointing `getCallback` at it, so the inherited `callback` is what `getTracker` returns. The Kuaishou splash loader and GDT interstitial loader get the same type and field swap as this file. Any other loaders that still mention `AdBean` or `tracker` need a look too, along with the code that constructs these loaders, because the constructor signatures change.

Nothing about control flow changes. `reset()` still runs before each report. `initSdk` and `loadAd` still return `this` in every case. The `SdkLog.logErrorWithTag` calls with `AdError2` stay beside the 105 and 107 reports. The `loaded` flag and `rewardVideoAd` handling are untouched.

A test should build the loader with a stub `BaseAd` reporter and an `AdInfo`, then drive each failure path. An empty third ads id should produce 107 with the flag `true`. A null ad object after a failed init should produce 105 with `false`, and the three reflective failures in `initSdk` should each produce 106 with `false` and their respective message prefixes. It should also assert that every `getTracker*` accessor returns the same instance the base class holds. For Sigmob, `getCallback` should return the listener passed in, not the reporter.